The Robolectric tests for the orders tab and for rating orders have Javadoc comments that point to labels like "F0-F5", "F1", "G1" and "G1-G3". Those labels mean nothing to anyone who does not already know which list they come from, so the comments are hard to read and will go stale. The comments should describe the behaviour under test in plain words, with no reference codes, so each test reads on its own.

TakeOutOrdersTest and ReviewTest each carry comments that tag tests with short codes. The class Javadoc says "(F0-F5)" or "(G1-G3)". Method comments start with "F1:", "F1 after logging in:" or "G1 from 待评价:". The test bodies do not depend on these codes at all. They are only labels, probably keyed to some scenario list kept outside the code. Anyone reading the test without that list learns nothing from them, and if the list is renumbered the comments quietly turn wrong. Keeping the codes and adding a legend somewhere would just mean one more thing to maintain. So I will drop them and keep the prose that already describes each scenario.

Where a code is the subject of a sentence, it has to be replaced rather than deleted. "G1 from 待评价" becomes "Rating from 待评价", since G1 refers to the rating flow. "F1 after logging in" becomes "After logging in", and "F1: a row tapped…" becomes "A row tapped…". The class comments simply lose the parenthesised ranges. No test names, assertions or fixtures change, so behaviour is untouched and no new test is needed. The suite should still compile and pass as before. Other test classes that extend OrderFixture probably use the same scheme, so I need to search them for F- and G- tags and treat them the same way for consistency.